The Printer Settings screen that the navigation graph opens is empty. Choosing it shows nothing, so staff cannot tell which receipt printer is in use, cannot switch between the built-in Sunmi printer, a paired Bluetooth printer or no printer, cannot pair a new printer, and cannot set the paper width. The screen should have a "Printer Settings" header with a working back action. It should show the saved or detected printer choice, list the available options, offer "Pair New Printer" (asking for Bluetooth permissions first if needed), and let the user pick the paper width. Without it, receipt printing cannot be set up from the app.

Today `PrinterSettingsScreen(onBack, composer, changed)` has an empty body. The doc comment already describes the intended screen: rows for the built-in printer, each Bluetooth printer and "No Printer", with the current choice read through `StaffSessionManager.detectPrinter` and saved through the rows' actions. Nothing renders or loads, so the route leads to a blank screen. The parameters are typed as `Object`, so I cast the composer to `fw0` and `onBack` to `Function0`.

I follow the same composer shape the other screens here use. The body opens with `startRestartGroup`. The dirty bits are 4 or 2, depending on whether `changedInstance(back)` reports a change, and `shouldExecute` decides whether to compose or call `skipToGroupEnd`. At the end, the restart block calls the screen again with `changed | 1`. Every remembered value checks against the `s20.a` sentinel before it is created, which keeps state stable across recompositions. I prefer this over computing values directly in the body, because the package lookup and the paired-device query would otherwise run on every recomposition.

For state, the setting starts as "none" at `PaperWidth.MM58` until the real one arrives. Loading runs as an effect, keyed on the manager and rebuilt only when `changedInstance(manager)` is true. It simply assigns `manager.detectPrinter()` into the setting state. I put that loader in its own small Kotlin file because it is a suspend lambda over a `MutableState`. Sunmi presence is checked once by asking the package manager for `woyou.aidlservice.jiuiv5`. A `NameNotFoundException` means the service is absent, not an error, so the row just doesn't apply. Bluetooth permission and the paired-printer list are each held in remembered mutable state, seeded from `PrinterPairingResult.bluetoothAllowed` and `pairedPrinters`.

Pairing has two steps. If the permissions are missing, a launcher requests `PrinterPairingResult.PERMISSIONS` first. A second launcher receives the companion-device chooser's pick, which is bonded and then chosen. Both callbacks are `PrinterPairingResult` instances that differ only by their byte tag, 0 and 1, and share the context, permission state, device list, setting, scope and manager. The "Pair New Printer" action is an `ActionTask` with tag 5. It is re-remembered when the messages holder or either launcher instance changes, since it captures them. I still need to check that those tags map to the behaviours I expect in `PrinterPairingResult`, `ActionTask`, `DeviceStatusContent` and the `ComposeBranchLambda` with tag 2 that renders the paper-width segments.

The layout is a full-size column containing the header, passing `dirty << 3 & 112 | 6` so the back lambda's change bit lines up with the header's parameter slot. Inside it sits a padded column: a "Receipt Printer" title in the theme's title style, a rounded surface holding the device rows built from the current device list, the pair button, then a "Paper Width" title and a segmented row. Both nested nodes are closed with `composer.end(true)`, so the two starts and two ends must stay balanced.

Tests should pin down a few things. The initial state should be "none" at 58 mm, and after the effect runs the setting should equal whatever `detectPrinter` returns. A missing Sunmi package should yield false without throwing. Recomposing with an unchanged manager should not rebuild the loader. The restart block should re-invoke the screen with bit 1 set. Without Bluetooth permission, the pair action should go to the permission request rather than the chooser.